Several Robolectric test classes each carry their own private recursive view-tree walkers. They collect shown texts, find a text view by its text, find a view of a given class, and find the clickable ancestor of a label. These copies drift apart. Some check isShown, some check only visibility, some check nothing, and each one re-implements the same recursion. The shared test helper already has a text check for views. It should also offer these lookups, so tests can drop their copies and ask for the same things the same way, with the visibility rule stated each time.

Today AppRun.hasText recurses through the tree itself. It returns true when a TextView that is shown reads exactly the text. Otherwise it recurses into ViewGroup children. The test classes hold near-duplicates of it. AudioLiveRecordTest has shown/texts, which skip non-shown subtrees, and clickableWith, which climbs parents to the first view with a click listener. ShowHallFragmentTest has collect, which filters on VISIBLE, plus find by class and textView, which apply no visibility filter at all. RegistFragmentTest has shows, which checks isShown only on the matching view.

Writing a separate walker for each query is the pattern that created the copies, so I won't add more. I want one private walk that takes a shown flag, a Predicate<View>, and a firstOnly flag. When shown is set, it prunes any subtree whose root is not isShown. When firstOnly is set, it stops once a match has been found. On top of walk sit a public views that returns every match depth first, and a private first. The other helpers are thin wrappers. find by text and find by Class each take an explicit shown argument. texts lists the shown TextViews. clickable starts at the shown text and walks up parents until it reaches a view with hasOnClickListeners. hasText becomes find(v, text, true) != null, which keeps its meaning. For the match I use contentEquals on the CharSequence instead of toString().equals.

Edge cases. A null root returns nothing, so texts gives an empty list. Pruning on isShown at each node agrees with the old AudioLiveRecordTest walkers. clickable returns null if the text is missing or no ancestor listens. The ShowHallFragmentTest rows are adapter views that are not attached, so isShown would probably be false there. That caller must pass shown=false and keep its own VISIBLE check in the predicate. Banner lookups also pass false, which matches the old unfiltered find. No difference in RegistFragmentTest: shows returned the isShown of each text match and kept searching past hidden ones. The new hasText skips hidden matches and keeps searching. That is at least as strict for the dialog check.

The three test classes then delete their private helpers and unused imports and call AppRun instead. A test should pin down the following. A hidden parent hides its children's texts when shown is true. shown=false still finds views in detached adapter rows. clickable lands on the listening ancestor and not on the TextView. The existing tests keep passing unchanged in intent.